The runnable that shows the interstitial ad before the question dialog keeps the item index in two fields, `val$a` and `position`. Both are set from the same constructor argument. The ad callback reads the unclearly named `val$a`, so anyone reading the dialog code has to trace back to see that it is the position. I want one clearly named index that the callback and its comments use, with the dialog behaving exactly as it does now.

Today `eleven$Getvideos$2$1` stores the constructor's `position` argument twice, in `val$a` and in `position`. In `eleven$Getvideos$2$1$1`, the dismissal path and the failed-to-show path both build the "Question - 1-" header with `items.get(runnable.val$a).title` and pass it through `UiHelper.appendAndShow` into `wordText`. The two fields always hold the same value, so nothing is broken. The duplication just hides intent, and the comments talk about `val$a` as if it meant something. I'm dropping `val$a` and keeping `position`, because that is the name the constructor parameter already uses. I'm not keeping `val$a` and removing `position`, since that would keep the opaque name.

In the callback class, both `items.get` calls and the two comments that mention `val$a` need to switch to `position`. In the runnable, the field declaration and its assignment go, and the comment above `setFullScreenContentCallback` gets updated. Any other code that reads `val$a` would stop compiling, so I still need to search the project for it. The bounds requirement doesn't change: `position` must be a valid index into `items`.

A test should confirm that after dismissal, and after a failure to show, `wordText` reads "Question - 1-" followed by the title of the item at the given position. It should also confirm that `detailText` (and on the failure path, `countText` and `scoreText`) still become GONE.